The font-embedding check no longer records why a font can't be embedded when a compliance profile is in use. The profile is now carried on the options object, not the report, so these explanations are silently lost. Profile runs should again include them in the reason text.

FontEmbeddingReporter has two failure paths. One is when the resolved font is not Unicode-reliable. The other is when the embedding options describe a restriction. Each builds a message, passes it to LicenseValidator.debugPrint, and appends it to `reason` only if `f.getReport()` is a ProfileTag. Across the checks, results now go through `getOptions().addResult(...)` instead of report, result or error-handler collectors. ValidationMarker and Verifiable now extend ProfileTag, so the profile role sits with the options object. The report object is probably never a ProfileTag any more, and the append never happens. I'll test `f.getOptions()` in both places instead of adding a separate flag, so this check stays consistent with the other checks.

Nothing else in the method should move. The Unicode path still returns false. The restriction path still only appends, and the surrounding catch still swallows exceptions. A test should cover both paths. When the options are a ProfileTag, `reason` should hold the exact message. When they are not, `reason` should stay empty and the return value should not change.